The night-mode test only asserts that the overlay view's alpha is 1. It never checks that the page a reader sees actually gets darker. If the overlay were hidden behind the pages, given no colour, or sized wrong, the test would still pass while night mode did nothing. The test should fail whenever the visible page is not clearly darkened.

Today d11_nightModeDarkensAndIsKept opens a page, taps the night button and lets the looper idle for a second. It then checks two things: that the "night" pref is true, and that reader.binding.overlay has alpha 1. The alpha check only tests a property. It says nothing about what is drawn: stacking order, overlay colour and layout all go unchecked. I want the test to look at the screen instead. Before the tap I draw the decor view into an ARGB_8888 bitmap and read a pixel at the page list's location in the window, 4 pixels in from the left edge and halfway down. After the tap I read the same pixel again and require its luminance to be less than half the day value.

This only works if Robolectric renders for real, so the package gets native graphics mode. Per the other file, every job test shares that mode so they all run in one sandbox, which holds the one replacement server on the app's port. The halving margin gives a little tolerance without accepting a barely tinted page. I am assuming the page's left edge shows page content rather than some always-dark chrome; if it were already dark, halving would be hard to reach. That assumption is worth a look.